When the share detail screen is closed within about 1.2 seconds of opening, the delayed share step still runs against the destroyed activity. That can crash the app or act on a dead screen. Leaving the screen should cancel the pending share step.

Right now the activity, inside its try block, makes a local Handler and posts a ShareDetailRunnable built with Share_BpDetail.this, delayed by 1200 ms. Neither the handler nor the runnable is kept anywhere. Once that method returns, nothing can cancel the post. If the user backs out or the activity is finished early, the runnable still fires with a reference to the destroyed activity. Until then, the message queue also keeps that activity alive.

The fix is to keep both the handler and the runnable as fields and to call removeCallbacks with that runnable in onDestroy before calling super. I use removeCallbacks on the stored runnable rather than removeCallbacksAndMessages(null), so that only this one pending post is cancelled. The handler is created inside the try block, and the exception path may leave it null, so onDestroy checks for null first. Stopping the post any earlier, in onPause, would probably cancel the share when a dialog or a short interruption pauses the screen, so onDestroy is the right place. The instance static field is unchanged. A test should finish the activity before 1200 ms and check that ShareDetailRunnable never runs.